Tapping the village invite button is supposed to open the invite tab only when the currently selected tab is the invite tab. It also has to honour the invite state that the result handler records. Today it reads different tab, flag and reward data, so the button can pick the wrong tab or resend a request.

In onComplete, step 0 currently reads the label from scene.tabs.tabList via scene.tabs.key and checks whether it contains scene.host.settings.data.featureFlag. It then gates the request on scene.host.player.inviteRewarded. The rest of the invite flow has moved elsewhere. InviteResultHandler now sets scene.host.inviteInfo.hasInvite on code 10700. MainScene's tab selection compares the selected label with matches against game.texts.labels.inviteTab, and TextLabels gains an inviteTab text. As a result, this button checks a flag that nothing updates, and it could send the invite request again after it was granted.

I'll read the selected label from scene.tabList.adapter at scene.tabList.selectedIndex. I'll compare it with matches against scene.host.texts.labels.inviteTab, mirroring MainScene, rather than keep a contains-style check. I'll gate on inviteInfo.hasInvite. The comment about a feature flag becomes stale and should be reworded. A test should cover three cases: the label is the invite tab with hasInvite false, which switches and sends; hasInvite true, which selects the normal tab; and a non-matching label, which selects the default tab.